Class dynamics ("班级动态") posts are only tested with a single line of text. A teacher may well write two lines, for example "今天的升旗仪式" followed by a line break and "全班同学都到齐了". That text passes through the request that checks for prohibited content (查违规信息), and the line break has to reach the server intact. We need the publish flow exercised with a two-line message. It should publish successfully, be stored with exactly that content, and show in the dynamics list as two lines with the photo. Otherwise multi-line posts could break or be mangled unnoticed.

Right now the publish test in DynamicsFragmentTest types "今天的升旗仪式" into the message field, picks a photo, taps "发布", and waits for the "动态发布成功" toast. It then finds the post in DynamicsFragment by that text, likes it, and opens its comments. Nothing in it covers a line break, so it never tests whether a newline survives the content check and the save.

The interesting edge is the content check. As far as I can tell, that request probably carries the post text in the URL. The test HTTP executor, UrlConnectionHttpExecutor, builds the URL with a plain new URL(url) and no escaping. A raw newline or raw non-ASCII characters in the URL would be fine on a phone, because the platform HTTP stack percent-encodes them. Under Robolectric, they would probably break the request or reach the fake server garbled. So the executor should behave like the phone's stack. It should encode the URL's UTF-8 bytes that cannot appear in a URL: control characters, space, DEL and characters like quotes, angle brackets, backslash and braces. Existing %XX escapes and the URL's structure should stay as they are. I want this in the executor and not in the test, so every test that sends Chinese or multi-line text gets the same behaviour a device would.

In the test itself, I'll pull the message into a single constant, POST, holding the two-line string. Every lookup uses it: the wait after publishing, the parent view used for the assertions, and the reply-button lookup after the like re-sorts the list. I'll also update the class comment to say the photo comes with two lines of text, and add a short comment where the text is typed explaining why the newline matters.

The test should pin down three things. First, the server store has exactly one "dynamics" record whose content equals POST, which proves the newline arrived unchanged and was not stripped or doubled. Second, tv_dynamics_item_text reports a line count of 2, so the list shows the break and does not collapse it. Third, the existing checks still hold: the photo is visible, the author is "王芳", the time is shown, a like shows "1次点赞", and an empty comment is rejected with "请填写评论内容". The line-count check relies on the fixed w360dp-h640dp screen, so each half of the text should fit on its own line.